When a parent deletes their own post from the detail screen, the home-school circle feed they came from still shows that post. The detail screen closes with "话题删除成功", but the list behind it is not told and does not refresh, so the deleted post stays visible until the feed is opened again. The feed the user returns to should reload and no longer show the deleted post. The tests should also check this on that same feed, not on a freshly built one that would pass whether or not the old feed updated.

Today a tap on a feed row is handled in QTHomeSchoolCircleWeiboAdapter, which builds an intent carrying "weibo_item" and calls mContext.startActivity. On a successful delete, QTWeiboDetailActivity sets QTWeiboDetailActivity.RESULT_CODE as its result and finishes. With a plain startActivity, though, that result goes nowhere. The feed has no idea anything changed, so the stale row stays at the top of the list. The current delete test hides this. It asserts the result code on the detail shadow, then calls Circle.feed() again and checks that row 0 is not the deleted text. A new feed loads fresh from the server, so that check says nothing about the screen the user actually goes back to.

The fix I want is to start the detail screen for a result. The adapter casts mContext to QTHomeSchoolCircleActivity and calls startActivityForResult with request code 1. The feed then reloads when the detail's result comes back. I still need to look at whether the feed already overrides onActivityResult and what it does with that code; if it doesn't, it needs a handler that refreshes the list. The cast assumes the adapter is only ever created with that activity as its context, and that needs checking too. I prefer this over having the feed reload in onResume, because that would refetch every time the user returns from any screen. It would also undo the point of keeping pages, which the feed test now checks when switching back to the whole list.

In this test file, openNewest has to work on a feed the caller keeps, so it takes the QTHomeSchoolCircleActivity as a parameter instead of building one itself. Since the row now starts the detail for a result, the intent is also recorded among the activities started for a result. I read it with peekNextStartedActivityForResult, which leaves it in place. The delete test can then take it later with getNextStartedActivityForResult and pass it to receiveResult along with shadowOf(detail).getResultCode(). That routes the detail's real result code to the feed, so I drop the separate assertion on RESULT_CODE. The other callers just pass Circle.feed().

There are a few edge cases. In the teacher's attempt on someone else's post, the delete button only leaves the same dialog showing, and the detail doesn't finish. That path needs no result handling and stays as is. After the result arrives, the reload runs asynchronously. So the wait has to cover both conditions together: the adapter has more than one entry, and row 0's content is no longer "这条动态要删除". Checking them one after the other could catch the list before the reload replaces it.

The test should pin down that the same feed instance, after receiving the detail's result, drops the deleted post without being rebuilt. Reading rows now goes through the adapter's getView in Circle.row, so what the test reads comes from the adapter's current data.